Screens that look up a cipher suite by its Java name can't get one stable instance per suite today. The same suite may appear as either a TLS_ or an SSL_ name, and both spellings should resolve to the same object, created on first use. Some screens also refer to the composer's empty-slot sentinel by a different shared-token type, which this class doesn't satisfy yet.

Right now this class can only build a fresh TagValue, put it into TagValue.byName under its name and return it, or answer whether a name is contained. Nothing returns an already registered suite. Nothing treats the TLS_ and SSL_ spellings of one suite as the same thing. Calling the building path twice would replace the entry with a new object, so identity comparisons between suites would break. I'll add a lookup that reads byName first. On a miss it derives the twin name by swapping a leading "TLS_" for "SSL_" or the reverse, and checks that too. Only if both miss does it create a new TagValue with the requested name. Either way it stores the result under the requested name, so the next lookup hits directly.

The whole check-then-insert runs synchronized on byName, because the map is shared and two threads must not each create a suite for the same name. For a name with neither prefix, the twin equals the name itself. The second get is then redundant but harmless. A suite found through its twin keeps the twin's name. I'll also make the class implement SharedToken so those screens accept it.

Tests should pin down four things. Repeated lookups of one name return the identical object. TLS_X and SSL_X resolve to the same instance, in either order. A name without a prefix gets created once and is then reused. A new suite carries the Java name it was asked for.